The view-binding classes for the module's search bar and other widgets get their layout and view ids from a hand-kept `AppResources` holder, not from the module's generated resource class. They should use the generated `R` ids like the rest of the module, so there is one reliable source of ids that tracks the layout XML.

Right now `ViewSearchBarBinding` imports `com.sollevia.module.AppResources`. It inflates with `AppResources.Layout.view_search_bar`. Inside the `missingId` block of `bind` it looks up `AppResources.Id.det_search_input` and `AppResources.Id.tv_search_cancel`. The binding only works if those constants equal the ids the build assigns to the same layout and views, and nothing makes sure they do. The clean fix is to use `com.sollevia.module.R` directly: `R.layout.view_search_bar`, `R.id.det_search_input` and `R.id.tv_search_cancel`. I could keep `AppResources` and have it forward to `R`, but that keeps an extra layer around with no benefit.

The names map one to one, so the binding logic, the `missingName` strings and the inflate-then-addView behaviour all stay the same. The same switch is needed in the sibling bindings: widget search bar, search view, refresh header, empty view, screenshot view and title bar. After that I still need to check whether anything else uses `AppResources`, and remove it if nothing does. A test should inflate each binding and confirm that every bound view is non-null. That proves the `R` ids resolve against the real layouts.